The WireGuard quick-settings tile hangs when it becomes visible. Refreshing its UI waits on the WireGuard state stream, which probably never ends, so the service gets stuck. The tile should show the current state and return at once. The DNS tile has the same problem.

Today `updateTileUI` runs `runBlocking` around `wireGuardUtil.state.collect(TileStateCollector(...))`. `collect` only returns when the flow completes. The DNS tile's own comment says the same about `dnsUtil.state`. `state` is probably a long-lived state flow, so that point never comes. The calling thread, probably the one running `onStartListening`, stays blocked inside `runBlocking` for good. That freezes the tile service rather than keeping the tile live.

I could launch a collector in a scope that starts in `onStartListening` and is cancelled in `onStopListening`. The simpler fix, and the one I apply to both tiles, is to read only the current value with `take(1)`, so `collect` returns after one emission. The catch is that a click no longer repaints the tile by itself. The new state appears at the next `onStartListening`, and I update the `onClick` comments to say so. If `state` emitted nothing, the call would still block, so it needs to emit on subscription.

A test should check two things: `updateTileUI` returns after a single emission with the tile set for that state, and a toggle followed by re-listening shows the new state.